When the audio player screen is recreated, for example by rotating while a playlist refresh is running, it shows an empty list until the refresh finishes. It should keep showing the playlist it already had. Stopping the screen while a service bind is still pending also needs to release that bind.

In this part of onCreate, when the playlist manager is busy, the activity only decides whether an expandable playlist needs refreshing. It then restarts the spinner if Audio591682_PlaylistManager.isExpanding reports work in progress. It never takes the list the manager already holds, so after recreation the view stays empty until a broadcast arrives. My fix is to read Audio591682_PlaylistManager.getLoadedPlaylist() into playlist and call refreshList() right there. The later broadcasts then replace that list as before. I prefer this to waiting for a broadcast or restarting the load, because either one would leave the screen blank or throw away the expansion already under way.

In onStop, the unbinding is guarded only by cacheBound and serviceBound. If the activity stops after bindService has been called but before onServiceConnected runs, cacheBindRequested or serviceBinding stays set and the connection is never released. I widen both checks to include the pending flags, and I fix the onStart comment so it matches. A test should recreate the screen mid-expansion and assert that the old rows, such as "Morning", are still shown.